In the native chat field, pressing a hardware Enter key can send the chat message twice on newer Android versions, because the key press gets reported as a send. One press of Enter should submit the chat exactly once. The soft keyboard's Send button must still submit. Duplicate submits post the same message twice, which users notice right away.

The editor action listener on `chat` currently fires `chatSubmit` when the action id is `IME_ACTION_SEND`, or when the event is an Enter key-up. On newer Android, the hardware Enter key-down probably reaches the listener with a non-null key event and the SEND id. That key-down matches the first branch and submits. The key-up then matches the second branch and submits again. I can't just drop the id check, because the soft keyboard's Send button arrives with no event and relies on it. I also can't simply ignore key-down by returning false. The comment I'm writing records that the key-up is passed on only after the key-down has been consumed, so leaving key-down unhandled would lose the submit altogether.

So I split on the event instead. With an event present, only an Enter key-up submits. With no event, `IME_ACTION_SEND` submits. Any other Enter event, including the key-down, returns true so it is consumed, and non-Enter events keep returning false. A test should dispatch an Enter down then up on the visible chat with known text and revision. It should then assert a single `chatSubmit` event carrying that text and revision. The test class needs the `KeyEvent` import.